The local variables for the quantity add and reduce image buttons in the course continue-buy fragment take their names straight from the layout IDs (ivBuyAdd, ivBuyReduce). Those prefixed names are hard to read. The variables should have plain, descriptive names that say what each button does, and behavior must not change.

In this fragment's setup, the add and reduce ImageViews come from requireView().findViewById using R.id.ivBuyAdd and R.id.ivBuyReduce. Each one gets an anonymous View.OnClickListener that reads etBuyCount, trims its text, and adjusts the count. The locals copy the view IDs, and the "iv" prefix tells the reader little. I want names that describe the role, addButton and reduceButton, which fits how the neighbouring code reads.

This is only a rename of two locals, each used in the line right after it is declared. The resource IDs stay the same, so the layout and R references need no change. I'm leaving the click listener bodies alone, including the view!! lookups of etBuyCount. Converting the listeners to lambdas or caching the EditText might be worth doing, but it would widen the change beyond readability. Since the names are local, nothing outside this method can depend on them. No new test is needed. Existing behavior for tapping add and reduce should still pass, and a compile check confirms no leftover references to the old names.